The order and settlement model classes, such as the outbound record, user card, opus order and treasure item, still declare their JSON key names with an in-house field-alias annotation. The project's JSON mapping now runs on Gson, so these models should use Gson's standard key annotation and map the same keys as before. The outbound record also imports its order type from an `orders` package. It should use the `order` package that the other models already use. If this is not done, the remote keys, especially the p-prefixed nested ones, may not bind to the renamed fields.

Every field in OutboundInfo carries a FieldAlias from the json package, and each one gives the exact wire key. Most keys match the field names. The nested records are the exception: pOpusInfo maps to opusInfo, pOpusInfoArchives to opusInfoArchives, and pOpusOrder to opusOrder. A similar rename pattern appears in TreasureItem, which changes alongside this class together with UserCard and OpusOrder. OutboundInfo is also the one class that imports OrderInfo from `orders`, while UserCard already uses `order.OrderInfo`. That import probably points at a package that is stale or moved, so I align it.

I want a like-for-like swap to Gson's SerializedName, keeping every key string exactly as it is. I could drop the annotations where the key equals the field name, since Gson falls back to the field name. I keep them anyway. That keeps the swap mechanical, stays safe if a naming policy is ever set on the Gson instance, and leaves the model readable as a key map. The p-prefixed renames must keep their annotation no matter what, or those nested objects silently come back null. I leave opusInfoArchives typed as Object. Under Gson it will probably come back as a map or list rather than ArchivesInfo, so callers must check the runtime type, as the field comment says. Whether anyone still casts it to something Gson never produces needs a look.

The remaining models under the old annotation need the same treatment, and the json.FieldAlias type may become unused. I also need to confirm that Gson is a project dependency and that release shrinking rules keep the annotated fields. A test should deserialize a sample outbound payload and assert that outId, the string fields, and the nested pOpusInfo and pOpusOrder objects populate. It should also check that pOpusInfoArchives arrives non-null, and that serializing writes the same keys back.